The store-selection screens (XiaoquActivity, plus the search and manual-selection activities) use placeholder parameter names such as arg0 and arg2 for the AsyncTask URL arguments and for the tapped row index in the list click handlers. Reading code like result.get(arg2).getStoreid() repeated a dozen times makes it hard to tell what is being indexed, and hard to review changes to the selection flow. I want these parameters to have meaningful names so the district and store click handlers read clearly. Behaviour must stay exactly the same.

In XiaoquActivity there are two AsyncTask subclasses. LeftAsynctask fetches a JSON string from the URL passed as the first varargs element and parses it into provinces. RightAsynctask does the same and parses it into stores. Each onPostExecute wires an OnItemClickListener. On the left list, the click handler starts a RightAsynctask for result.get(arg2).getId() when the list is non-empty. It always sets LeftAdapter.selectIndex and refreshes the adapter. On the right list, the handler builds a CustomDialog. On confirm, it pulls about ten fields from result.get(arg2) into CommonUtil.setXiaoqu and setLimit. Then it clears the DBManager table.

Nothing is functionally wrong. The problem is readability. Once arg2 appears in every accessor of the setXiaoqu call, a reader has to look back at the onItemClick signature to recall that it is the adapter position. The same holds for arg0 in doInBackground, which is the URL arguments array. I'll rename the varargs to params and the int position argument to position, matching the names Android's own documentation uses. Those names work in all three activities, and I'll apply the same renames to SousuoxiaoquActivity and ShoudongxuanzeActivity so the three screens stay consistent.

I'm deliberately leaving the other listener parameters alone: arg0 as the AdapterView, arg1 as the View, arg3 as the id. They're unused, and renaming them adds churn without helping anyone reading the body. I'm also not pulling result.get(position) into a local Store variable, even though the repetition invites it. That would change the structure of the dialog callback, and I want this pass to be a pure rename that is trivially reviewable. A later cleanup can do that extraction.

Edge cases are about not disturbing semantics. In the right-list handler, position must remain final because the anonymous DialogInterface.OnClickListener captures it. The left-list handler's position isn't captured and stays non-final as before. I also have to be sure the rename touches only the handler's own parameter. The outer onItemClick's arg0 (the AdapterView) and doInBackground's arg0 live in different scopes, so renaming the varargs to params can't shadow or collide with anything. The comments about the empty-list guard and the shared static selectIndex still describe the code accurately. The related rename in XiaDanActivity (mString to requestMode, intent3 to refreshIntent) is the same kind of cleanup in another file. It only needs every read and write site updated consistently.

There's no behaviour to test beyond compilation. A quick manual check is enough. Open the manual-selection flow, pick a city, and confirm XiaoquActivity highlights the first district. Tap a district and confirm the store list loads. Confirm a store and check that its name, hours, phone, address, limit and fare are saved and the table is cleared. Do the same via the search screen. The outcomes should be identical to before.